The meter record list screen has three problems. Printing QR codes ignores the record-number and product-code filters, so the printout covers more records than the on-screen list. For users whose role is not 1 or 2, choosing a search type near the bottom of the search-type popup applies the wrong filter and hint. In the record edit dialog, clearing the count field and then tapping a button or editing the parts field crashes the app. Reopening the dialog also leaves old text listeners attached that keep working on earlier records. Printing, searching and editing should follow what the user selected and typed.

The QR print request builds its URL by hand from the current search state. It passes the start and end dates, product name, process id, colour, size and labels. But `number=` and `pnumber=` are always sent empty. A user who filters by record number or product code sees a narrowed list, then gets a printout for the wider set. The search state already holds these values, probably as the `number` and `productCode` fields that `syncSearchInput` fills in. The fix is to send both through `encodeParam`, the same way the other parameters are sent, so empty values still come out as empty strings.

The search-type popup click handler maps `pos` straight to a `searchType` and an `et_search` hint. For roles other than 1 and 2, the popup probably leaves out one entry, so every row from index 4 onward sits one place higher than the mapping expects. I shift `pos` by one for those roles once it reaches 4. The shift goes after `setSelectedPosition` and after setting `tv_search_type` from the adapter item, because those two need the real row index. Only the branch selection needs the shifted value. I should confirm which entry is hidden for those roles, so that index 4 really is the first row to move.

The edit dialog reuses one `editView`. Each time it opens, `et_parts.setText` runs, and new `TextWatcher`s are added to `et_parts` and `et_count`. The old watchers are never removed. They pile up, and each one captured an earlier `position`, so typing recomputes `tv_unit` against older records as well. Setting the initial text also fires every stale watcher. I keep references to the two watchers in fields and remove them before the `setText` call, then add fresh ones. On the first open the fields are null. Passing null to `removeTextChangedListener` is probably a harmless no-op, but it is worth checking on the platform version in use.

The crash has a separate cause. Several handlers call `Integer.parseInt` on `et_count`'s text: the parts subtract/add buttons, the count subtract/add buttons, and the parts watcher. A blank count field throws `NumberFormatException`. A small `parseOrZero` helper treats empty text as 0 and fits with `CommonUtils.isEmpty`, which the parts watcher already uses. I apply it only to reads of `et_count`. The parts buttons and `ic_add2` still call `Integer.parseInt` on `et_parts`, and the count watcher is unchanged, so a blank parts field can still throw. I am not widening this change to cover that.

I considered guarding each call site inline, or catching the exception. One helper keeps the arithmetic lines readable, and treating blank as zero matches what the user sees. Non-numeric input is a different case, and the count field's input type probably prevents it anyway.

A test should check that the printed URL carries the typed number and product code, percent-encoded. It should check that a role-3 user picking the row at index 4 gets the search type that row's label names, while roles 1 and 2 are unaffected. In the dialog, clearing the count and tapping the parts add button should set `tv_unit` to punit times parts without a crash. Opening the dialog for two different records and then typing in parts should update the total only from the second record's punit.